The spore block registered in GreenxertzContent has its light level hard-coded as a bare 4 inside its block properties. The same kind of magic number sits in the growth and healing code elsewhere. Tuning values like this should live in one place with the rest of the block's behaviour rules, so they can be read, changed and tested without digging through registration code.

Right now the spore block's properties in GreenxertzContent use a lambda that returns 4 for every state. That number means nothing by itself and sits apart from the block's other behaviour. Other files are getting the same treatment. GiantGlowcap's fit check passes a bare 5 to airAbove and is moving to GrowthRules.AIR_NEEDED. BioBarkHeal's 200-tick regeneration and scan radius of 4 are moving to HealBedRules. For spores, the matching home is SporeSpreadRules in the block.rules package, so I'll add a LIGHT constant there and reference it from the lambda.

I'm keeping the per-state lambda as it is and not changing the light by state. The value should stay 4, so in-game behaviour doesn't change. The rules class needs to be plain enough to load safely during static registration. A test should assert that SporeSpreadRules.LIGHT is 4 and probably that the registered block's light emission matches it.